The `create(oi, gi)` factory on `BackgroundItems` has opaque parameter names, and its doc comment repeats them, so callers can't tell which argument is the type and which is the error code. The parameters and comment should read clearly without changing behaviour.

Right now `create` builds a one-element list whose single `BackgroundItemsItem` gets id `oi + gi`. The item's path comes from `ViewConstants.Companion.getErrorMessage(gi)`, its columns are `gi` and its order is `oi`. Because `gi` is fed into `getErrorMessage`, it is clearly an error code. `oi` ends up as the order and is probably a type. I will rename them `type` and `errorCode` and update the Javadoc example to match. The numbers in that example stay as they are: id 5, columns 1, order 4, with the id sum still wrapping on overflow.

Java callers pass arguments by position, so this is a pure rename. `BackgroundCategories.create` has the same shape and should get the same rename so the two stay consistent. The `str` and `z` setter parameters on the item classes are worth tidying in the same pass. A test only needs to pin down the current mapping: for inputs 4 and 1 I expect id 5, columns 1, order 4, and a path equal to `getErrorMessage(1)`.